Launching a generation from the shortcut creates a launch configuration whose name is built from a default or from the selection. If a configuration with that name already exists, the new one collides with it. Each newly created configuration should get a name that is unique among the existing ones, so repeated launches do not clash or overwrite each other.

In the generation launch shortcut, both creation paths call launchType.newInstance(null, name) with a name that is either a fallback ("New Configuration") or a prefix built from the package name. With a null container the configuration lives in workspace metadata, and the existing comment already admits the name may need to be unique. Nothing here ensures it, so a second launch on the same selection asks for a name that is already taken. The launch manager can derive a unique name from a base, so I'll pass the name through manager.generateUniqueLaunchConfigurationNameFrom before calling newInstance. That keeps the readable base and lets the platform add any suffix, which is better than inventing my own counter. I still need to check that `manager` is in scope at both call sites.

The transformation launch shortcut creates configurations the same way, so I'll make the same change in both of its creation paths to keep the two shortcuts consistent. A test should create two configurations from the same selection and check that their names differ and that the first name is unchanged when no collision exists.